Proximity monitoring does not reliably follow start and stop requests. Two start requests that come in quick succession can each launch the proximity service, so it runs twice. A start that comes soon after a stop can be silently ignored, so monitoring stays off when the user expects it on. A slow stop can even wipe out the record of a monitoring session started after it. Starting and stopping should take effect in the order they are called: one service per session, and a fresh start always possible once a stop has been requested.

Right now `startProximityMonitoring` checks `proximityIntent` for null on the calling thread. It only assigns the field later, inside the background thread that builds the address list and calls `startService`. Until that thread runs, a second caller still sees null and launches a second service. `stopProximityMonitoring` has the mirror problem. It clears `proximityIntent` only after `sendBroadcastSync` returns on its own thread. A start issued in that window returns early. If the stop thread finishes after a new start has set the field, it nulls the new session's intent too. Neither method is synchronized, so the check and the update are not atomic.

My fix is to make both methods `synchronized` on the class, and to set or clear the field on the calling thread before spawning any work. Start creates the `Intent` up front and stores it. The background thread then fills in the `ROUTING_MODE` and `MONITORED_ADDRESSES` extras on that same object and starts it. The slow parts, building the id list and delivering the broadcast, stay off the caller's thread. Only the state flip moves inside the lock. I prefer this to moving everything inside the lock or onto the caller's thread because the callers probably include the UI thread.

Ordering still needs a look. A stop's broadcast and a following start's `startService` run on separate threads and can interleave, so a new service might see the old stop. A test should pin down two things: back-to-back starts launch exactly one service, and a start immediately after a stop is honoured.